The RawTimeTableItem JSON adapter and its sibling adapters pull their JSON types from unclear short packages (j2, v6, w6) rather than from Moshi's own com.squareup.moshi namespace. They should build and run against the Moshi library while parsing exactly as they do today.

RawTimeTableItemJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from v6, Util from w6, and a standalone JsonReaderOptions type from j2. In Moshi, the options type is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I need more than new imports: the options field's declared type and its factory call both become JsonReader.Options. That means the j2 import goes away entirely instead of being repointed. A type alias would hide the mismatch, but it would keep an unclear name around, so I'm spelling out the real nested type.

The key list must stay exactly "title", "term_id", "timestamp", "show_in_top_page", in that order. The comment says selectName returns each key's index and the when branches depend on it, with unknown keys giving -1. The other generated adapters (Source, RegionResponse, GeographyResponse, Version, the RawAction ones and more) need the same treatment. I should also check that the build declares the Moshi dependency. A test should parse a sample item and confirm that each field lands in the right property.